PetAppointmentActivity no longer matches the rest of the project. Its base-class hooks still carry the old names, and its two appointment shortcuts use a utility class whose names are unclear. As BaseActivity's hooks are unified, this screen needs to follow, so it keeps compiling and still opens the service and registration appointment screens when their images are tapped.

The activity overrides initPresenter and initView. It opens ServiceAppointActivity and RegisteredAppointActivity by calling `a` on a class imported as a_2. Its presenter hook is empty, and its view hook sets a white status bar and a toolbar with a black title. The base class's hooks are being unified across the app: ConsultationActivity, CommunityFragment, ServiceAppointActivity, LikeActivity and others are moving to setPresenter and bindView. So this screen's @Override methods have to be renamed to setPresenter and bindView, or they will stop overriding anything. The bodies stay as they are.

The navigation call is unreadable, and other screens already use ActivityUtils.startActivity for the same kind of move. I'm switching to that call so the behaviour is stated openly and every screen does it the same way. The click handler stays a switch on view id, with no case for other ids, so only the two image ids open a screen. A test should tap each image and check that the right activity opens. It should also check that the white status bar and toolbar still appear. Any screens not yet moved to the new hook names still need a look.